The disk-count estimate hangs whenever a single file is larger than one disk. Deleting a directory hangs whenever it cannot be removed. Objects built with the no-argument constructor have no worker thread. These operations should finish, and default-built instances should be usable like the others.

In the disk-count loop, each file's length is added to `buf_disco`. When the total passes `DIM_DRIVE`, `n_dischi` goes up, `i--` retries the same file, and the buffer resets to zero. If one file alone is bigger than `DIM_DRIVE`, the retry overflows again right away, so the loop never ends. I only want to retry when the buffer already held something before this file, which is the case when `buf_disco > f.length()`. Otherwise the oversized file simply counts as one disk and the loop moves on. A test should use a single file larger than `DIM_DRIVE` and check that it returns with one disk counted. It should also check that normal overflow still pushes the file that did not fit onto the next disk.

The recursive delete spins in `while (exists()) delete()`. If `delete` fails because of permissions or leftover contents, that never ends, so I make it a single attempt. The no-argument constructor leaves `t` null, while the `FrmMain` constructor probably creates it. I need to confirm that code that starts `t` works for both constructors.